When the certificate pinning background job fails partway through, for example while connecting or checking the certificate, the SSL socket it opened is never closed. Every failed check leaks a socket and its handshake resources. The failing path should close the socket before returning its error result.

In `CertPinningTask.load()`, the `socket` local is declared without an initializer. Inside the first try block it is created with `SSLSocketFactory.getDefault().createSocket()` after the `cert_url` is parsed from `certParams`. The `catch (Exception any3)` logs through `AppHelper.logException("PnB", ...)` and returns -1. It never touches the socket, so any exception thrown after creation leaves the socket open. I close it in that catch block before returning.

For the catch to reference `socket`, it must be definitely assigned, so I initialize it to null. That null also covers the case where the URL parse or `createSocket` itself throws, so I only close when `socket != null`. `close()` can throw too, so I wrap it in its own try/catch and log that under the same tag. The -1 return stays the same. I am not moving the close into a finally, because the later block after this catch probably still uses the socket on the success path. A test should force a failure after the socket is created and check that it gets closed and that -1 is still returned.